Card items in the feed disagree on what their icon state is. The card interface promises one kind of icon, but the video episode card hands back a progress state and the media attachment card hands back a loading state. These are three separate types for the same on/off visibility flag. I want every card to expose one common, observable icon-visibility type, so the shared card bindings can read any item the same way.

Right now `CardItem.getIcon()` is declared to return `lifecycle.Icon`. `VideoEpisodeItem` overrides it with a `ProgressState` built as `new ProgressState(true)`. `MediaAttachmentItem` does the same with a `LoadingState` built as `new LoadingState(true)`. All three model one boolean: whether the card's icon shows. It starts true, and per the existing comment the shown code only ever writes true again, from onRefresh and AudioContentIdCollector. Narrowing the return type in each override works only if these types relate properly to `Icon`, and the bindings then have to cope with several types. I would rather have a single `IconState` in `app.lifecycle4`, a `BaseObservable` with a public `visible` field and `set`/`setValue` that call `notifyChange` only when the value really changes. I'd make the interface, both items and their fields use it, with no per-item subclasses. The field names `progressState` and `loadingState` can stay for now; only their type changes.

While I'm in `VideoEpisodeItem`, the click-listener factory gets renamed from `onClickListener(AdPlayerView)` to `createClickListener`. Because it carries `@Override`, the declaring interface probably needs the same rename, and every caller needs a look. The null check on the view and the "new listener per call" behaviour stay as they are. A test should pin down that both items return a visible icon state at construction. It should also check that setting the same value fires no change notification, while a real change fires exactly one.